When a picture upload fails on the publish screens, such as the new-car screen, the app crashes. It should instead tell the user "图片上传失败，请重新提交" and let them try again. Separately, the progress dialog vanishes while the post is still being submitted, because picture-grid refreshes close it. It should stay up until the submission finishes.

Right now uploadpic runs on the Mytask background thread. It calls UpPicTool.upload(list) and then passes list.get(0) to doSave without checking anything. The old comment assumes upload always adds at least one entry. A failed upload apparently leaves the list empty, so get(0) throws IndexOutOfBoundsException and the publish crashes. Before get(0), I check list.isEmpty(). If it is empty, I send message 0 with "图片上传失败，请重新提交" through mHandler and return false. Handler 0 already dismisses the dialog and shows a toast, so I don't need a new message code. I key the check on the list being empty rather than on the success flag. doSave only needs an entry to exist, and on the new-house sale screen Mytask ignores the flag anyway.

The second problem is in handleMessage. It dismisses mProgressDialog on every message, including the 200 refreshes from the picture loader. I exempt what == 200 and update the comments on both methods. Several sibling publish activities share both patterns, so they get the same change. A test should make upload fill nothing and check that the toast appears, doSave never runs and nothing crashes. It should also send a 200 during a submission and check that the dialog stays open.